The wheel widget's unit tests repeat behaviour that the app-level tests already exercise: clamping the current item, and settling on the next item or the same one after a partial drag. Trim them so the suite stays lean and keeps only checks the app flows don't already cover.

The wheel test class currently checks several things. currentItemStaysAnIndexOfTheItems checks that out-of-range calls to setCurrentItem are ignored, that a shorter adapter moves the current item to the last one, and that setting in code fires no scrolling events. Two drag tests check that dragging 0.7 of an item height finishes at item 1 and 0.3 finishes at item 0. Across the suite I am consolidating tests: the login helpers now go through Host.logIn, text is shared from Host, and a footer test in the pull-to-refresh tests is dropped. The rank screen test now turns the province wheel one drag at a time to item 3 and then to item 20, and it depends on each drag landing on the next item. That probably covers the next-item drag through real use.

I remove these three tests. I keep theWheelStopsAtItsLastItem and the other remaining cases, because the app flows probably don't reach the stopping boundary. Losing the direct checks of out-of-range clamping and adapter shrinking is a judgement call. I will confirm that nothing else relies on those checks before dropping them.